In the class-watch adding screen, the anonymous TextWatcher callbacks on the teacher, name and time fields use placeholder parameter names (charSequence, i, i1, i2). These say nothing about what each argument means, so anyone reading or later filling in these empty callbacks has to look up the interface. The parameters should carry names that match the TextWatcher contract, with no change in behaviour.

Three adapter-row listeners are attached in this activity, on holder.teacherEt, holder.nameEt and holder.timeTv. Each currently overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2, and both bodies are empty. The real work happens in afterTextChanged, which I leave as it is. A comment on the timeTv listener says that watcher copies the displayed text back into the row. The names are the only issue, and it matters because the two methods use the same int positions for different things. In beforeTextChanged the third and fourth arguments are count and after. In onTextChanged they are before and count. Naming them wrongly would mislead worse than the current placeholders do.

I rename to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, following the Android TextWatcher signature. I do not fold the three watchers into one shared helper. That would be a tidy refactor, but it goes beyond a rename, and the afterTextChanged bodies probably write to different row fields. Nothing reads these parameters, so there is no behaviour to test. A build that still compiles and a quick check that editing the fields still updates the rows is enough.